The interactor that resolves connection prompts (connection type, password, passphrase, SSH key, username, keyboard-interactive, biometric, snippet variables, cancel) replies to the waiting session through a result receiver using bare integers like 1, 3, 5, 9, 10 and 15. The host-chain session code does the same with 9 and 11. Nothing ties a number to its meaning, so a typo or clash would go unnoticed and readers must guess. I want every result code sent to the receiver named by meaning and defined in one shared place. The integer values and the order of messages must stay exactly as they are today.

Today each resolving method in NewConnectionFlowInteractor marks the request Resolved (or Canceled for a rejected biometric prompt) and then calls request.sshOptions.infoReceiver.send with a literal, while the cancel path sends first and stores Canceled afterward. Connection-type choices send 10 with host and port data. A password sends 3 and then 1 with null. A passphrase sends 4. Both SSH key paths send 15. Both username paths send 5 with an Identity. Keyboard-interactive sends 8 and then 1. A yes/no confirmation sends 1 with an empty Bundle. Biometric accept and reject send 12 and 13, skipped snippet variables send 14, and the cancel path sends 9 after disconnecting. HostChainSessionHelper also sends 9 when a hop fails and 11 once the whole chain is up.

The problem is only readability and consistency. The numbers form a protocol between these senders and whatever handles the ResultReceiver callback, but nothing in the code states that protocol. The same number appears in several files, and the only hints are inline comments such as "code 3", "code 8" and "code 11". If anyone adds a new code or changes one, they have to search for literals, and a wrong number would compile without complaint.

I plan to give each code a named constant on SshOptions, such as RESULT_CODE_SET_PASSWORD, RESULT_CODE_ACCEPT_CONNECTION and RESULT_CODE_HOST_CHAIN_CONNECTED. Every sender already holds an SshOptions through request.sshOptions, so that class is the natural home. An enum or sealed class would read better in a when, but ResultReceiver.send takes an Int. Using one would mean converting at every call site and again on the receiving side, which makes the change larger than the problem. Plain Int constants keep the wire values and the method signatures unchanged.

The main risk is mapping a constant to the wrong value. 1 is reused for three different senders: after a password, after keyboard-interactive input, and on a yes/no confirmation. I am treating all three as one "accept connection" code rather than inventing separate names that would imply different values. 9 is likewise shared between the interactor's cancel path and the two failure callbacks in the host-chain helper. Everything else has to stay as it is. That includes the order of the password and keyboard-interactive pairs, the null versus empty-Bundle payloads, where the Resolved or Canceled status is written relative to each send, and the null-keyId branch that sends nothing. The existing comments still cite raw numbers. They stay accurate as long as the values do not change, though they could later be reworded to use the names.

The second file to change is HostChainSessionHelper, for its 9 and 11 sends. The code that receives these results, probably an activity or the ResultReceiver subclass, almost certainly switches on the same literals. I still need to look at it so both ends refer to the same constants. Otherwise the protocol stays split between names on one side and numbers on the other. I also need to check that no other sender uses a literal I haven't mapped.

A test should fix the exact integer each constant carries, so that renumbering fails loudly. Interactor tests with a recording ResultReceiver should assert the code and payload for each action. They should also check the two-message sequences for password and keyboard-interactive, in that order, and confirm that the cancel path sends the close code after isCanceled is set and the session is disconnected.